The call log and message restore screens can stay empty even after the list's adapter is in place. The recycler list with its rows should actually be visible once the screen is set up, so users can see the calls and messages they can recover.

In CallLogRestoreFragment.onViewCreated, showRecycler() on the items view runs right after hideProgress(), before the layout manager and adapter are set. SuperRecyclerView decides whether to show the list by counting the adapter's items. Called with no adapter attached yet, it probably falls back to the empty state and does not reconsider once setAdapter runs. MessageRestoreFragment has the same ordering, twice: before the item manager is built and again after setLayoutManager. There the adapter only exists after setGroups.

The fix is to move showRecycler() to after setAdapter in the call log fragment and after setGroups in the message fragment, with a comment explaining the ordering. Calling it a second time would be less clean, and the earlier calls do nothing useful. I also need to check that showRecycler does not need a non-empty count: setGroups receives an empty list, and rows probably arrive later through adapter updates. A Robolectric test should open the restore activity on a sqlite calls table and confirm that the rows are listed, exported to HTML and restored.